In this fragment, and in several other screens, the network calls name their background scheduler, main-thread scheduler and subscription handle through short, unclear names such as `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()` and `c.a.x.b_2`. Nobody can tell from reading them which thread a request runs on or where its results arrive, and the code is hard to maintain. These references should use the standard RxJava/RxAndroid names, and each call should keep its current threading and behaviour.

In this fragment, `finishOrder` and `loadAppointList` both subscribe on `c.a.e0.a_2.b()` and observe on `c.a.w.b.a_2.a()`. The list load's `BaseObserver` also overrides `onSubscribe(c.a.x.b_2 d)` with an empty body, and a comment notes that this deliberately skips the base class's subscribe handling. Judging by usage, these are the io scheduler, the Android main-thread scheduler and `Disposable`. I am replacing them with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I write these fully qualified inline instead of adding imports. That keeps each edit on the line it belongs to and matches how the same substitution reads in the other screens, which also get `CompositeDisposable`, okhttp3's `MediaType`/`RequestBody` and the picker's `TimePickerBuilder`.

The empty `onSubscribe` stays empty. Only its parameter type changes. It still has to override `BaseObserver`'s method, so I need to check that `BaseObserver` implements the `io.reactivex.Observer` whose `onSubscribe` takes that `Disposable`. If it does not, the `@Override` annotation makes it fail to compile. Files not shown probably carry the same pattern and need the same treatment. A compile confirms the types resolve. Beyond that, checks should confirm that requests still run off the main thread, that `onNext` callbacks still land on the main thread, and that the list load still bypasses the base subscribe handling.